The same helpers, ViewUtils, ActivityUtils and ThreadPools, are imported from a different package in nearly every file. That makes them confusing to find and hard to maintain. Every caller, this car-search file included, should import each helper from one agreed location.

Right now this car-search file pulls ViewUtils from app.common.util.view, ThreadPools from app.core.main.util.concurrent and ActivityUtils from app.extra.prefs.store. Other files name the same classes under many other packages, such as app.util.activity, common.view, core.base.view.utils and app.session.pool. The helpers themselves are meant to be single shared utilities. Only the paths have drifted apart, so each new caller guesses at a path and readers can't tell which one is the real one. I'm settling on app.util for ViewUtils and ActivityUtils and com.belbeto.tracker.app.session.concurrent for ThreadPools, and updating the imports to match.

The other way would be to keep the scattered packages and add forwarding classes. That keeps the duplication, so I'd rather rewrite the imports everywhere at once, including files beyond this one. The nearby imports (CarSearchCall, AncillaryCarsService, CarBubbleController, CarBubbleModel, ApiObserver) stay as they are. The thing to check is that the project compiles with no old-path imports left. A grep for the retired packages probably catches any stragglers. No behaviour should change.